The file list bean gives no way to read whether an attachment is a history file; its historyFileFlag can be set but never read. It also drops the media text that comes with a file entry. Screens that show attachments need both values so they can display them.

FileListBean is a Serializable data holder, probably filled from server responses by a JSON mapper. It has a setter for historyFileFlag but no getter, so callers can mark a file as historical but UI code cannot check that flag later. It also has no field for the media text that a file entry can carry, so that value is lost when the entry is parsed.

I follow the style the bean already uses. I add a boolean getter named isHistoryFileFlag and a private mediaText field next to useUser. For mediaText I add only a getter, since the data is read-only from the client's side. This matches the other beans being extended in the same pass, such as LedgerBean and CostInvoiceBean. The field has to be named mediaText so the mapper can bind it, though the server's key still needs to be checked. A test should deserialize a sample file entry and check that getMediaText and isHistoryFileFlag return the values it contains. It should also check that mediaText comes back null when the key is absent.